The result dialog's click listener no longer matches the activity and response classes it works with. It still refers to names such as `cardNumberEdit`, `idNumberEdit`, `showResultDialog`, `getResultCode()` and `getFocusMask()`. The rest of the code around the user message screen is moving to a single naming: `ed_Cardnum`, `ed_IDnum`, `alert`, `getTransResult()`, `getVerifyResultFlag()` and so on.

Until the listener follows, the screen does not build. The listener should reach the same state under the names everyone else uses. Which field gets focus for each server result code must not change.

Today, when the dialog is dismissed on the non-success path, the listener reads the server code from `checkPhoneResponse` and sorts it into groups:

- The 2P5002/2P5001/2P5028 codes focus the verification code field.
- The 2P5020 group focuses the phone field, or, when `cardPrefilled` is true, only raises the dialog flag.
- The 0P20xx/2P2016/2P5027 group and any unmatched code focus the card number field.
- 0S8303 focuses the ID number field.
- 2P5025 raises the flag and scans a mask string. The first '1' picks card, ID, real name or phone, by index 0 to 3.

The logic is fine. The problem is only that every member it touches is spelled the old way.

The other handlers on this screen are being moved to the same names in the same pass. `UserMessageHandler` uses `ed_verificationCode` and `mypDialog`. `SmsCountdownRunnable` uses `bt_verificationCode` and `ed_PhoneNum`. `BankcardPayHandler` reads `getTransResult()` from its response. So the names this listener needs are the ones the activity and response are settling on. I could add alias fields or getters on the activity so both spellings work. I'd rather not keep two names for one piece of state: `showResultDialog` and `alert` could drift apart, and nobody would know which one the dialog code reads. I'll rename the references in place.

The edit is purely mechanical:

- `getResultCode()` → `getTransResult()`
- `getFocusMask()` → `getVerifyResultFlag()`
- `showResultDialog` → `alert`
- each `*Edit` field → its `ed_*` counterpart
- `authCodeEdit` → `ed_verificationCode`

All result code strings, the branch order, the `cardPrefilled` check and the mask scan stay exactly as they are. Behavior must be identical. I'll still check that `ed_RealName` and the other fields exist on the activity with at least package visibility. I'll also look for any remaining references to the old names in the files not yet touched.

A test should pin the routing table. Each representative code should leave focus on the expected field. 0S8303 goes to the ID field, and an unknown code goes to the card field. For 2P5025, the flag should be `alert` and the mask should come from `getVerifyResultFlag()`. A mask like "0010" should focus real name. In the 2P5020 group with `cardPrefilled` set, only `alert` should change and focus should not move.